The add-field callbacks in the contact edit screen name their parameter `str`, a placeholder that says nothing about what it holds. A reader has to trace each dialog to learn that the value is the chosen or custom field type. Rename these parameters so the code says what they carry, with no change in behaviour.

In the contact edit screen there are three places where a dialog returns a string: the item-click handler and the custom-field save callback in the path that reports through `clickListener.result`, and the item-click handler in the path that calls `addField(..., null, null, true, true)`. Each names its parameter `str`. In every case the value is the type of field the user picked or typed in the custom field dialog, so `fieldType` is the honest name. The profile edit screen has a similar `str` in `setImageVisibility`. There the value is only checked with `UtilText.isNotBlank`, so a plain `text` suits it better than a domain name.

This is a rename of lambda, anonymous-class and private-method parameters only. Nothing outside those bodies can see the names, so no caller, no signature of `setOnItemClick` or `setOnSave`, and no `Function1<String, Unit>` typing changes. I'll leave the odd double assignment of `addFieldDialog` alone, since that is outside a naming cleanup. A test gains nothing new here. Compiling, plus a quick check that adding a listed field and a custom field still reach the same handlers, is enough.